PrepareActivity no longer builds because the account store class has moved to a new package and its methods were renamed. It still uses the old import and the old names for reading the stored IMSI, saving credentials and reading the current IMSI. The activity needs to work with the relocated store again. Its SIM-change handling must behave exactly as before: a changed SIM saves the new IMSI and blanks the stored credentials.

Today checkSimAndRequest reads the current IMSI through ImsiReader.readImsi. If that IMSI is non-empty, it compares it with AccountStore.getLocalImsi. Any other stored value, including none, counts as a SIM change: the new IMSI is saved and saveCredentials is called with three empty strings. The store now lives in the store package instead of data. Reading the IMSI is getImsi on both ImsiReader and AccountStore, and blanking credentials is saveLoginInfo. So I update the import and the three call sites. I could add a forwarding class under the old package to keep the old names working. I won't, because that leaves two entry points into the same preferences, and callers would slowly drift between them. The logic stays as it is: an empty IMSI still skips the comparison and keeps the stored credentials.

Other callers have to move too. TransparentActivity has the same IMSI-compare-and-blank block. Its permission check is also inverted: it reads the IMSI only when neither permission is granted, so that condition needs to require both permissions. MsgController's clear-password action should also go through saveLoginInfo with empty values. Any remaining references to the old package probably still need a project-wide search. A test should pin down three cases: a new IMSI saves itself and leaves empty login info, a matching IMSI leaves the credentials untouched, and an empty IMSI changes nothing.